The shared static state that holds the campaign profile and the Bluetooth shop profile has names that say nothing about what it stores. Fields called flag bytes, scores, tier counts, unit HP and unit attack actually hold levels completed, the current level, coins, weapon and item stock, "known" flags, skill levels and the equipped weapon and item. Reading the save, load and game-start code means mapping each one back through its record key by hand, and that invites mistakes. I want every such field named after what it holds, with identical behaviour and with existing saves still loading.

Right now GameHelper keeps the campaign loadout in fields whose names describe nothing. initArrays zeroes flagByteA and flagByteB. It gives itemCounts and itemUnlocked 14 slots each and seeds slot 0 with 50 and true. statCounts gets 11 slots, and tierCounts and tierUnlocked get 6 slots each, with slot 5 seeded with 3 and true. modeByte is set to 0 and selectedSlot to -1. The record keys in GameScreen's loader and in SaveThread show what these really are: "levels completed", "cur level", "coins", "wcount", "wknown", "sk", "picount", "piknown", "primr" and "secnd". Game confirms it. modeByte becomes hero.primaryAction, and selectedSlot plus 14 becomes hero.secondaryAction. loopCounter is the level being played, because the level-complete dialog computes next as loopCounter + 1. The Bluetooth shadow copies scoreB, unitHp, unitAtk and tierHp are loaded from "btcoins", "wcount", "sk" and "picount" in the btautosave store.

So the fix is a rename driven by those keys. flagByteA becomes levelsCompleted and flagByteB becomes currentLevel. scoreA becomes coins. itemCounts and itemUnlocked become weaponCounts and weaponKnown, and statCounts becomes skillLevels. tierCounts and tierUnlocked become itemCounts and itemKnown, matching the "pi" keys and the 6-slot size. modeByte and selectedSlot become equippedWeapon and equippedItem, and loopCounter becomes activeLevel. The Bluetooth copies become btSaveCoins, btSaveWeaponCounts, btSaveSkillLevels and btSaveItemCounts. I could instead leave the fields alone and add comments, but every call site in Game, GameScreen and SaveThread would still read as nonsense. Renaming puts the meaning where the code is read.

One trap needs care. The name itemCounts survives but changes meaning, from the 14-slot weapon array to the 6-slot item array. Any reference I miss still compiles. It then reads the wrong stock, or indexes past slot 5 with a weapon index. So I migrate the old itemCounts to weaponCounts everywhere first, and only after that rename tierCounts to itemCounts. Then I check each remaining itemCounts use against a 6-wide loop or index. The hero wiring in Game is the sensitive spot: hero.cooldowns has to take weaponCounts and hero.counts has to take the new itemCounts.

Nothing else should move. The record keys stay byte for byte, so old autosave and btautosave data loads into the renamed fields unchanged. The debugLevel early-exit labels in initArrays and the Bluetooth init stay as they are. Sizes 14, 11 and 6 and the seed values stay too. Fields such as selectedMode, mapIndex and gold keep their names. findHighestLevel still loops up to and including the levels-completed value.

Beyond the files I know about, every reader of these statics needs updating: GameScreen's loader and findHighestLevel, SaveThread, Game's hero setup and level-complete dialog, and RulesTest. RulesTest snapshots and restores the campaign weapon and item arrays around each test. Other files probably touch them as well, such as the shop or menu screens, and those still need a look. The compiler catches every old name except itemCounts, which is why that one gets a manual pass.

A test should pin down the observable contract rather than the names. After initArrays, weaponCounts[0] should be 50 and weaponKnown[0] true, itemCounts[5] should be 3 and itemKnown[5] true, equippedWeapon should be 0 and equippedItem -1, and the arrays should be 14, 11 and 6 long. A save through SaveThread followed by a reload through GameScreen should give back the same values. Finishing a level should raise levelsCompleted to activeLevel + 1 when it was lower. It should set currentLevel to that next level when its map exists, and otherwise to activeLevel.